In Welcome_Activity's language setup, the local variables use cryptic abbreviations (Dm, lc) that make the method harder to read and don't match the descriptive naming wanted in the codebase. Rename them to meaningful names without changing how the stored language is applied.

Right now init_language creates a Database_Manager held in a variable called Dm, reads the stored language code with GetCurrentLang, and, when that code is not "0", builds a Locale_Configuration named lc and calls set_locale with the activity and the code. The behaviour is fine; the names are the problem. Dm also starts with a capital letter, so it reads like a type name. I'll name each local after its class in lower case, database_manager and locale_configuration, since that spells out what each object is.

This is a pure rename inside one method. The "0" check, the call order and the arguments to set_locale stay exactly as they are, and current_lang keeps its name. Both variables are locals, so no other file refers to them and nothing else needs to change. No new test is needed beyond confirming the project still compiles. Behaviour should be unchanged: a stored "0" keeps the system locale, and any other code is still applied.